The dispatch methods in the screen frame classes (HighScoreScreen$frame, and SailScreen$frame alongside it) copy `this.$main` into a throwaway local before certain calls. This happens in the form-environment lookup, the bound check, the environment and global-variable additions, and dispatchEvent. Each local is used once, right after a cast block. Other cases in the same switches call `this.$main` directly. The mixed styles make these classes harder to read and compare. I want every case to read the same way, with no change in behaviour, exceptions or return values.

In apply1, apply2 and apply4 of HighScoreScreen$frame, several switch cases begin by assigning `this.$main` to a local such as `screen`, `screen2` or `screen3`. In apply1 these are cases 11 and 13, in apply2 cases 10, 11 and 14, and in apply4 case 21. Each case then casts the incoming arguments in try blocks that rethrow ClassCastException as WrongType. Only after that does it call one method on the saved local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Neighbouring cases, such as 18 calling addToFormDoAfterCreation or the apply2 case calling addToEvents, call `this.$main` inline. So the file has two styles for the same operation, and the numbered names only exist to avoid clashes between cases of one switch.

The fix is to drop those locals and call `this.$main` at the point of use. Is the early read doing anything? Between the assignment and the call there are only local casts and exception construction, and nothing there writes `$main`. So reading the field later gives the same object. I keep the cast order, the WrongType messages and argument positions, and the Boolean.TRUE/Boolean.FALSE boxing as they are. The explanatory comments about the one-argument lookup falling back to FALSE and the boxed return also stay.

I could instead make the inline cases use locals too, for uniformity the other way. That adds lines and names for no gain, and inline access is already the dominant form in these switches. Hoisting a single `$main` local to the top of each method is another option. It would change where the field is read for cases that currently never touch it, which is harmless but a wider edit than needed.

SailScreen$frame has the identical pattern under different selector numbers. Its apply1 cases are 21 and 23, apply2 cases 20, 21 and 24, and apply4 case 31, so it gets the same treatment. Other screen frame classes in the project probably follow this template too and are worth a look for the same locals.

Tests should pin down behaviour at each touched selector. The lookup cases in both arities should return what the screen's lookupInFormEnvironment returns. The bound check should yield Boolean.TRUE or Boolean.FALSE. The add cases should return Values.empty and actually update the environment. dispatchEvent should return the boxed result. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index.